Several fragments, including the event search screen, no longer compile against the current shared base fragment, Koin, and event-list adapter APIs. They still use the old way of supplying their view-binding inflater, resolving presenter dependencies, and registering click handlers. The search screen and its siblings should build again. Behaviour must not change: the same layout inflates, the presenter gets the same root-scope dependency, and tapping an event still opens its details.

Right now the search fragment overrides a `bindingInflater` property with a getter returning `FragmentSearchEventBinding::inflate`. The shared base fragment probably now expects a `getBindingInflater()` function, so the property override no longer matches. I'll override that function and return the same method reference. `providePresenter` reaches the dependency through `getKoin().scopeRegistry.rootScope.get()`, which the upgraded Koin probably no longer exposes that way. I could look for another route to the root scope object, but plain `getKoin().get()` resolves from the root scope anyway. That keeps the existing comment true and matches what I'm doing in the other fragments. The event adapter no longer offers `setOnEventCLick`; it seems to expose an assignable `onEventCLick` lambda instead, so I'll assign the same navigation lambda to it.

The same binding-inflater and Koin changes have to go into every fragment on `BaseBindingFragment`. Those fragments also pick up other renames: `clickListener` on `MoviesDelegateAdapter`, `isReserved` on the promotion, `CC`/`NDCSN` on contacts, and the `AlertDialog` parameters. A test should check three things: the fragment inflates its binding, the presenter is built with the Koin-provided dependency, and an event click navigates to the detail destination with that event.